The device detail tests build the detail screen straight from an intent carrying a bind record. They also start the scale SDK and connect the scale by hand, and they hard-code which display page is hidden. So they do not show that a signed-in user can actually reach these screens, and they break whenever the page order changes. Rewrite the rename, custom display and power-on picture tests to follow the real user path: sign in, open Mine, open My devices, tap the scale. Assertions should derive expected values from what the screen shows rather than from fixed numbers.

Today DeviceDetailTest extends DeviceTestBase and uses its helpers: register, logIn, device.bindDevice followed by screen.await with a response code, and waitFor. Each test builds DeviceDetailNewActivity with Robolectric.buildActivity and an Intent holding the bind record from boundMac. The display and picture tests initialise ScaleDeviceManager themselves. The picture test goes further and constructs an ICDevice and calls addDevice2. Whether the app would open that screen or connect that scale for a real user is never exercised, because the test sidesteps the main activity, the Mine tab and the My devices list.

I want each test to start from an account with a user and a bound scale on the backend, then sign in through the app and walk the navigation. AppSession already gives me account, user, api, signIn, tap, next, await and idle, so I can drop the base class and run under RobolectricTestRunner directly. I'll add a small openDevice helper. It selects navigation_mine on home_bottom_bar, idles, and taps deviceManager in the MineFragment found through main.findFragment. Then it takes the next MyDeviceActivity, taps row 0 of rcy_my_device, and returns the next DeviceDetailNewActivity. I'm choosing this over keeping buildActivity with a bindInfo extra because a hand-built intent is exactly what hides breakage in the real path.

Rows need a helper too. The old code measured and laid out the RecyclerView at a fixed 1080 by 1920 and took getChildAt(1). Instead, row waits for the adapter to hold enough items, scrolls to the position, idles, and awaits findViewHolderForAdapterPosition. That avoids depending on a fixed screen size and on child index matching adapter position.

In the display test, the hidden page is no longer assumed to be 3 and the remaining pages are not hard-coded. I'll read getShownItems().get(1) before tapping that row's eye icon, then copy getShownItems() after the tap. From those I expect three things: the local hide list equals a singleton of that page, the scale eventually shows exactly the copied list, and the uploaded SETTING_COLOR_DEVICE contains the key and that page in brackets. The scale there is bound as type 15 with model WL_SCA_2107_01 through the bindDevice API, and it now needs largeMtu(). A colour screen receives files on connect, namely the users' names. On a small MTU those file frames stall the link and every setting behind them, so I'll note that in a comment. The picture test already used largeMtu; it binds through the API as type 1 and simply waits for scale.isReady after sign-in.

For rename, the backend check becomes a direct login API call with the md5 of AppSession.PASSWORD. It asserts that the bind_device array contains remark_name Bathroom. This replaces re-running logIn and polling the local record, which would also pass if only the local copy were updated. The one-letter name must still leave remark_name null. The rename helper now taps through AppSession, which presumably idles the looper, so the explicit idle calls go away.

Since every test now signs in and opens real screens, those activities stay registered on the default EventBus after the test. In an @After I'll close the session and clear EventBus's static defaultInstance via ReflectionHelpers, so the next test starts as if in a fresh process. The imports need reshuffling to match: Intent, Looper, Robolectric, Arrays, ScaleDeviceManager, ICDevice and assertTrue go, and the new collaborators come in.